Several callbacks and one constructor still carry placeholder parameter names such as arg0, paramArrayOfByte, paramCamera and c2. These names say nothing about what the values are, which makes the preview and picture callbacks in MainActivity and the gallery code harder to read and maintain. Give these parameters names that describe their contents, in line with the Android API conventions, without changing any behaviour.

Today the click listener on merdaPickerButton takes View arg0 and just calls faiPoppareIlPicker(). The preview callback mPreviewCallback receives byte[] paramArrayOfByte and Camera paramCamera. It checks paramCamera for null, reads the preview width and height from its parameters, and passes the frame bytes to MerdaBitmapClassHelper.miniLivePreview together with CuloSensorEventListener.orientation. The empty mPictureCallback uses the same generic names. These names are probably left over from generated stubs, and they hide the meaning of the values. In the preview callback that matters most, because the byte array is the raw frame. I'm renaming them to v, data and camera, which match the Android callback signatures. The same cleanup applies to onLongClick in Galleryz and to the cursor argument of the ImageAdapter constructor, which becomes cursore.

This is a pure rename. Each parameter is local to its method, so I don't need a wrapper or any change to callers. Every use inside a body has to be updated together, though. In onPreviewFrame that means the null check, both getParameters() reads and the miniLivePreview argument. If one is missed, the build fails or the code picks up some other symbol. I need to make sure the new name camera doesn't shadow a field the method relied on. Before the rename the body reached the camera only through paramCamera, so resolution stays correct. No behaviour changes, so nothing new needs a test. A successful build and the existing preview and gallery working as before are enough to confirm it.